The encrypted-setup tests seed the auth database through a full `login(...)` helper, which does more than these tests need and likely depends on backend behaviour. Seed an account directly instead, and for the plain-database case, put the file on disk the way an earlier unencrypted run of the app would leave it.

Two tests in EncryptedSetupTest call `login(...)` only to get an account row into the auth database. In aPlainAuthDatabaseIsEncryptedInPlaceKeepingItsData, the login happens before any encryption setup, then the test asserts that `DBEncryptionUtils.getDatabaseState` reports UNENCRYPTED for authFile. In aWrongKeyDeletesTheAuthDatabaseAndStartsClean, the login happens after setup with the first key. Both only need an account to exist, so a direct `EkoDatabase.get().accountDao().activateAccount(userId, "token")` is enough and narrower than a full login.

For the plain-database test I also close the database right after writing. That matches what an earlier run of the app leaves behind: a closed, unencrypted file. It also probably matters for the in-place encryption step and the state check, which could behave differently against an open connection. The wrong-key test doesn't get the close because the following `setup` call should deal with the open instance itself, though I want to confirm that. The tests should still pin down that the data survives in-place encryption and that a wrong key leaves an empty database. Other files probably need a matching change, such as the base test class or the `login` helper.